The split-save price range type now exposes its bounds as `min` and `max`, and the old `minPrice`/`maxPrice` names no longer exist, so the outbound search results mapper no longer compiles. The mapper should read the bounds under the new names, with the split-save banner logic and display behaving exactly as before.

In OutboundSearchResultsModelMapper, the split-save section reads `splitPricesRange.minPrice` and `splitPricesRange.maxPrice` into locals. Those locals feed the three-part check the comment describes: the route is unseen in `searchedRoutes`, at least one displayed result carries split save info, and both bounds are set. That last condition is what makes the later non-null assertions valid. Further down, `splitPricesRange.maxPrice` is also passed straight into a constructor call next to the white color resource and the `true` flag. The range type's properties are now `min` and `max`, so both sites break.

I'm only renaming the accesses and keeping the local names `minPrice`/`maxPrice`, so the surrounding logic stays as it is. Nullability probably hasn't changed, but I need to confirm the new properties are still nullable, or the null checks and assertions need another look. Other users of the range type elsewhere likely need the same rename. A test should confirm that the banner shows only when all three conditions hold and carries the max value.